The runnable that TradeContractPermissionCallback posts once the storage permission is granted has the opaque name q0_2. Readers of the share flow cannot tell what it does. Give it a name that describes its job, capturing the share view, and keep the behaviour exactly as it is.

Today onGranted in TradeContractPermissionCallback posts new q0_2(this, 20, permission) to presenter.shareView. The class is a Runnable that takes a target, an integer kind and an optional extra, and it switches on kind. TradeSubmitPresenter's doc comment already describes kind 20 as the step that captures shareView. The name q0_2 says none of that. I am renaming the class to ShareCaptureTask and keeping both constructors and their arguments, so kind 20 and the permission extra pass through unchanged. I could add a wrapper class just for this callback, but that would leave the unclear name in every other caller.

Because this is a type rename, every reference has to change together. That means the import and the constructor call here, plus CameraCallback, KlineCameraCallback, ImagePickClickListener, CameraPermissionCallback, CameraCallback2 and the Kotlin ActionCallback, which runs kind 5 on the shared executor. It also means the TradeSubmitPresenter comment. Any other users still need a look. No logic changes, so the check is that the project compiles and that granting permission still captures and shares the view.